The helpers for message ids, the active-message rule, and an attachment's MIME type and document kind currently sit inside CommonUtils' companion. That class is a large mix of unrelated code and does not compile, so nothing that needs these helpers can build against them. The MIME lookup by extension that they use lives in MediaHelper, which has the same problem. I want these helpers moved somewhere that compiles on its own, with exactly the same behaviour: the same UUID format, the same status and type mappings, and the same fallbacks. That way chat and upload code can use them without pulling in the broken class.

Right now the CommonUtils companion holds six @JvmStatic helpers that have nothing to do with the rest of it: generateUuid and toHexPadded, isActiveMessage, resolveMimeType, guessExtension and attachmentTypeOf. They depend only on StringUtils, SecureRandom, Locale, the Message and Attachment models, MessageType and DocumentType. resolveMimeType also reaches into MediaHelper.mimeTypeFromExtension. So the whole group can stand alone. The only thing tying it to CommonUtils is where it is declared, and that is exactly what stops it from compiling.

Repairing all of CommonUtils is far too big a job, and keeping the helpers there would leave them as unusable as before. So I will move them into a standalone object in their own file. The @JvmStatic annotations stay, so Java callers keep static-style access, and the imports name the exact model, status and StringUtils types. mimeTypeFromExtension has the same problem inside MediaHelper, so I will move it too and drop it from MediaHelper's companion. Then resolveMimeType no longer depends on either broken class. Its extension table has to move intact, including "txt"/"text" mapping to text/plain and unknown extensions returning null.

The aim is a move with no change in behaviour, so I will copy the bodies verbatim and resist tidying them. In generateUuid, the timeMid expression depends on `and` and `ushr` applying left to right. The time is cut to 48 bits, shifted down 32 and then masked to 16 bits. Adding parentheses "for clarity" could change that. The version group ORs 0x7000 onto a value below 4096, and the variant group ORs 0x8000 onto a value below 16384. isActiveMessage returns false for SYSTEM before it looks at the status. It treats ordinals 1 to 3 as active and 0 and 4 to 7 as inactive, and throws NoWhenBranchMatchedException for anything else. resolveMimeType has a last-resort table keyed on the attachment type's ordinal, with 3 and 4 mapping to application/octet-stream, and it throws beyond 4.

guessExtension has a subtle edge. It cuts androidType after its last '/' and then takes what follows the last '.', with "" as the default. So a plain "application/pdf" yields no extension, because "pdf" has no dot, and only a dotted tail counts. After that it falls back to the file name's extension, and a blank result at both stages gives null. attachmentTypeOf lets any found extension decide on its own, so an unknown extension returns null even when the MIME type would match. It lowercases with Locale.ROOT, and it matches the two Open XML kinds by substring but the others exactly. All of this carries over unchanged.

Outside this file, every caller of CommonUtils.generateUuid, isActiveMessage, resolveMimeType, guessExtension, attachmentTypeOf, toHexPadded and MediaHelper.mimeTypeFromExtension needs to point at the new object. I still need to search for them, Java call sites included. The MediaHelper comment refers to mediaCategoryOf, so I should also check that nothing else in MediaHelper still calls the removed lookup.

Tests should pin down the following:
- generateUuid gives the 8-4-4-4-12 lowercase hex shape, the third group starts with 7, and the fourth starts with 8, 9, a or b.
- toHexPadded(4, 0x7abc) gives "7abc".
- isActiveMessage returns false for SYSTEM and follows the ordinal mapping otherwise.
- resolveMimeType prefers a non-blank attachment mimeType, then the mapped extension, then the ordinal default.
- guessExtension returns null for "application/pdf" with no file name, but finds "PDF" from a file name ending in ".PDF".
- attachmentTypeOf maps that to Pdf, returns null for an unknown extension even with a matching MIME type, and matches a wordprocessingml MIME type by substring when no extension exists.